The Play billing key is copied out of Globals and decoded locally every time the coins purchase screen builds its billing service. It should instead live once with the other shared coin and wallet state. Each caller's key or IV decoding should be identifiable by purpose, without changing any results.

Right now CoinsPurchaseView copies Globals.cPro_key into a local, checks whether it starts with "XFh", runs it through CommonUtils.decode if so, and hands the result to IabHelper. The same decode helper is also used by Offer_Details and Offers for their AES key and IV material. So one generic name covers unrelated jobs, and the billing key is never kept in decoded form anywhere shared. I'll add a static field in CommonUtils, next to the coins and wallet fields, that starts from Globals.cPro_key. The screen will decode it in place behind the same prefix check and pass that field to IabHelper.

I'll also add thin, purpose-named wrappers that all delegate to decode. The billing screen, Offer_Details and Offers each switch to their own wrapper. Since decode currently returns its input unchanged, nothing observable should change. One edge case is that the field persists across activity instances. A value that still begins with "XFh" after decoding would be decoded again on the next creation. That is harmless while decode is the identity, but it deserves a look if decode ever changes. Tests should check three things. IabHelper receives the expected key. Repeated screen creation yields the same key. Offers and Offer_Details produce byte-identical ciphertext before and after the change.